The suspend continuation frames hand finished values back wrapped in a `ResultWrapper` type. That type comes from several different packages depending on the file, so the wrapping is inconsistent across features. Every frame should wrap finished values the same way, matching the Kotlin coroutine `Result` convention.

Right now ViewTypeContinuation's invokeSuspend sets the sign bit on label, then calls owner.execute(null, null, this). It returns COROUTINE_SUSPENDED unchanged and wraps any other value with new ResultWrapper from the results package. Sibling frames import their own ResultWrapper from results, s20, base or stdlib. Some also pull Continuation and the intrinsics from odd packages. So there is no single place that decides how a completed value is boxed. I want one shared helper, KotlinResults.box, that all continuations call. That keeps the boxing consistent with kotlin.Result and lets it change in one spot. Having each file construct kotlin.Result directly would repeat the problem.

For this file only the import and the non-suspended branch change. The suspended-marker check stays an identity comparison and must still pass through unboxed. A test should check both branches: the suspended marker comes back as the same object, and a finished value comes back boxed by the helper. The other continuations, including ones I haven't opened yet, need the same switch. Any caller that casts results to ResultWrapper probably needs a look too.